The model classes, among them FamilyOperateRecord and the family, room, login and user-home records, mark their JSON keys with an annotation imported from `at.b_2`. Nobody can tell what that type is, and the Gson tooling and keep rules don't recognise it. The models should name their wire keys with Gson's standard annotation so that mapping snake_case keys like `record_id` and `created_at` is clear and easy to maintain. The existing key names must not change.

Right now every serialized property in FamilyOperateRecord carries `@b_2("...")` with the snake_case key, for example `record_id`, `op_type`, `op_user` and `created_at`. The last property, `isSelected`, has no annotation and defaults to false. It isn't mapped to any key, but it still goes through the Parcelable code. What `b_2` really is remains unclear. The models are handed to Gson, so using `com.google.gson.annotations.SerializedName` says exactly what is meant. I'll swap the import and each annotation and keep every key string exactly as it is. Renaming the properties or adding a custom naming policy would ripple out to callers and could change how fields like `operateType` or `createdAt` are mapped, so I'll avoid both.

The same swap has to happen in the sibling models: FamilyMemberModel, CoinRecord, DiamondRecord, BeanRecord, the login request classes, BgPicsBean, KickCalviNixBean, ForbidTalkBean, ReportUserBeans and LuckyDrawPane. Other files probably need it too, and I'll search for any remaining `at.b_2` imports. The doc comment that mentions the annotation by name needs updating. `isSelected` should stay unannotated, and the parcel logic doesn't change. One risk is a keep rule that still relies on `b_2`, so that needs checking. A test should deserialize a sample JSON into FamilyOperateRecord and check that `op_type`, `op_status`, `created_at` and the nested `user` and `op_user` fill the right properties. It should also check that `isSelected` stays false and that the object round-trips through a Parcel.